The selection coroutine in app.audio.selection, which turns the selected audio items into Records, still refers to the Kotlin runtime and coroutine classes through short, unclear names such as A9.t_2, Z9.CoroutineScope, E9.Continuation and z9.Unit. It also borrows a result-failure helper from an unrelated UI compat class. Its sibling coroutines are being moved onto the real kotlin and kotlinx.coroutines types, so this class needs the same treatment and has to follow the mapper's current method name. It must keep compiling against the shared types and stay readable, while behaving exactly as it does now.

MapSelectedRecordsCoroutine is a SuspendLambda that filters the controller's items with IsSelectedProperty and maps each selected AudioItem to a Record in list order. When nothing is selected it returns an empty list. It has no suspension point. It rethrows a failed resume value through FragmentViewCompatKt.throwIfFailure and sizes the output list with t_2.g(arrayList, 10). The problem is that every supporting type sits behind an unclear alias: Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2, CoroutineScope and Unit, whose singleton is Unit.a. The neighbouring loaders and FindRecordCoroutine are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, so this class has to match them or it will no longer share types with its callers.

I will swap each import for its standard counterpart. Unit.a becomes Unit.INSTANCE. The failure check goes through ResultKt.throwOnFailure, which keeps the UI compat class out of coroutine code. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I will declare Function2 with explicit Object type arguments, the way the sibling classes do. The mapper call becomes AudioItemMapper.toRecord, because FindRecordCoroutine uses that name too, and I will check that the mapper really exposes it statically. Adding a local wrapper would be the other way, but it would only keep the confusing layer alive, so I will target the library classes directly.

The behaviour must not change. The audioItemMapper.getClass() call stays, so a null mapper field still throws NullPointerException even though the call is static. The comment there still says mapToAudio, and it should be updated to the new name. The filter loop and the ordering stay untouched. The empty-selection case still yields an empty ArrayList. Beyond the files shown, I still need to look at whatever else imports these short names, IsSelectedProperty in particular, and at AudioListController, which builds this coroutine.

A test should run the lambda directly through invoke with a dummy scope and continuation. With several items where only some are selected, it should get Records for exactly the selected AudioItems, in their original order. With no selection it should get an empty list. Passing a failure result as the resume value should rethrow that exception rather than produce a list. Together these checks confirm that the renaming changed no behaviour.